The course and chapter DAOs use confusing names. The course DAO's singleton field is called cCInfoDao, and its private write helpers are update3 and insert3. The chapter DAO has update2 and insert2. These numeric suffixes mean nothing and make the two classes harder to read side by side. I want plain, consistent names in both DAOs, with no change in what any save does.

Both DAOs share the same save pattern. If exists() finds the entity's id, the save calls an update helper that runs db.update on its table with "id=?". Otherwise it calls an insert helper that runs db.insert. The helpers are called update3/insert3 in CCCourseDao and update2/insert2 in CCChapterDao. The suffixes probably only kept the names apart, and they carry no meaning. The singleton field cCInfoDao also suggests an "info" DAO rather than the course DAO. I'll rename the helpers to update and insert in both classes and the field to courseDao. That is clearer than inventing new descriptive names, because the entity parameter type already tells the overloads apart. The bodies and return types stay as they are. The existing comments already note the mismatch: update returns a row count, while insert returns a row id or -1.

In CCCourseDao both helpers are private, so only the save method's calls change. In CCChapterDao, insert is public, so every outside caller of insert2 has to be updated, and I still need to search for those. I also need to check whether BaseDao2 declares any update or insert methods. If it does, the new names could overload them and quietly change which method gets called. Tests should check that saving an entity with an existing id updates that row without adding a duplicate, and that a new id inserts one row, for both tables.